The swipe-refresh list widget only works when it is inflated from XML. Creating it in code with just a Context leaves it without its inner list, refresh layout and empty view, so calling setAdapter or the other methods fails. The empty view is also unreliable. An adapter that starts empty is never attached, so items added later never appear. A non-empty adapter does not hide an empty view that is already showing. Nothing reacts when the adapter's data changes. The widget should work when built in code, and the list or empty view should follow the adapter's current contents.

Right now the Context-only constructor just calls super. The children are built only from onFinishInflate, and that never runs for a view created in code, so mListView and emptyView stay unset. setAdapter has its own gap. It attaches the adapter only when it is non-null and has items, and in that case it leaves visibility alone. For a null or empty adapter it only calls choiceSwitch and never gives the list the adapter. An empty adapter that is filled later and notified therefore never shows up. A populated adapter set after an empty one leaves the empty view covering the list, since the empty view is added last and drawn on top.

For the constructor, I'll call initSwipeRefresh directly. The attrs constructor keeps relying on onFinishInflate, and I'll reword its doc comment so the inflate-first requirement is about that constructor only. When I add the empty view, I'll stop passing explicit MATCH_PARENT params and call plain addView. FrameLayout's default params are match-parent in both directions, so a view without params still fills the frame. If paddingEmptyView already sets its own params, they are probably kept instead of overwritten. That should be checked against paddingEmptyView.

For setAdapter, I'll always hand the adapter, null included, to mListView and then always call choiceSwitch with the count. That makes visibility depend only on the data and not on earlier state. To follow later changes, I'll keep the current adapter in a field and register a DataSetObserver whose onChanged calls choiceSwitch with the current count. When the adapter is replaced, I unregister from the old one first so its notifications stop switching the views. Only onChanged is handled. notifyDataSetInvalidated does not trigger a switch, which seems acceptable for now. The observer stays registered while the widget is detached; I'm not unregistering on detach in this pass.

A test should build the widget from a Context alone and call setAdapter without crashing. It should set an empty adapter and see the empty view, then add items, notify, and see the list. It should go from an empty adapter to a populated one and confirm the empty view hides. It should set null and see the empty view. Finally, after swapping adapters, a notify on the old one must not change visibility.